The Arkanoid input handlers build each new game state through a helper on ArkanoidState whose name has a dollar-sign suffix. That makes the paddle and aim code harder to read and search. The helper should go by a plain, readable name at every call site, and gameplay must stay exactly the same.

SpinnerStateUpdate does two things. In the paddle case it clamps the input position with PuzzleScreensKt.clampFloat between paddleW/2 and 1 − paddleW/2, then publishes a copied ArkanoidState using mask 32759. In the other case it reads the aim value and, only while isLaunched is false, publishes a copy using mask 32735. Both go through ArkanoidState.copy$default. The dollar name is the only thing I'm changing: I'm switching these calls to ArkanoidState.copy, with the same arguments in the same order and the same masks. That keeps the fields each mask carries over untouched. I'm not introducing a different builder or named setters. That would mean rethinking the masks, and this is a naming cleanup, not a behaviour change.

The rename has to reach every caller, or the build breaks. SpinnerStopAction's launch path uses mask 28669 and needs the same switch. The declaration on ArkanoidState still needs a look so that its parameter list and mask handling are carried over exactly as they are. Tests should pin down that the paddle stays clamped within the half-width bounds and that aim input is ignored once a ball is launched.